On the answer screen for a question, pressing the device back key while nothing has been typed should simply close the screen. There is no check that this holds, so a regression that keeps users stuck on an empty answer form could go unnoticed.

The existing question-echo tests cover submitting answers and rejecting an empty one: tapping the toolbar's right button with blank text gives the toast "回答不能为空" and stores nothing. None of them covers leaving the screen. QuestionEchoSubmitActivity may intercept back to guard unsaved text, and I want to confirm that with an untouched answer the back key still ends the activity, without a prompt or a swallowed event.

I'll add a job-style test in the same pattern as the rest. It asks a question from one account, logs in as another, shows the submit screen, then sends a real key-down and key-up for KEYCODE_BACK through dispatchKeyEvent. This goes through the normal key path rather than calling onBackPressed directly, so it also catches handling at the key level. After settle(), it asserts isFinishing(). This needs the KeyEvent import. The test sends no text, so the case where the answer has been edited stays outside this test.